On the advanced settings screen the backup button restores the bundled database instead of making a copy, and the restore action sits on the button meant for copying. Pressing "backup" therefore wipes the collections stored on the phone. When a copy is made, its file name carries colons from the time, which shared storage does not accept. The share chooser opens twice. An administrator cannot change the status of a collection whose voucher number was stored with trailing spaces. A restore that fails partway can leave the database broken. Each button should do what its label says, and copies and restores should be reliable.

The screen's click wiring is crossed. The listener on the `backup` button calls `importarBackup`, which copies the `AjerureDB` asset over the live database. The second button, looked up as `btnCopia`, calls `realizarBackup`. A user who wants a safety copy ends up with an empty COBRANZAS table. I'll swap the calls so `backup` runs `realizarBackup`. I'll also give the restore button an id that matches its role, `btnRestaurar`. The layout has to change with it, and the tests move with it: the restore test clicks `btnRestaurar`, and the permission test clicks `btnbkp`.

`copiaBD` builds the name as "backup_cob" plus dd-MM-yyyy_HH:mm:ss plus ".db". Colons are not allowed in file names on shared storage, so the copy can fail even when Downloads is writable. I'll format the hour as HH-mm-ss and update the doc comment to match. In the same method the two FileChannels are closed only when `transferFrom` returns normally, so an exception leaks both of them. A try-with-resources block closes them on every path, and `var` still becomes true only after the transfer completes. The share step calls `startActivity` twice, once with the chooser and once with the raw intent, which opens two pickers. I'll keep only the chooser.

Restore currently opens a FileOutputStream straight onto `databases/AjerureDB`. If the asset read throws partway through, the real database is left truncated. I'll write to `AjerureDB.tmp` with try-with-resources and then call `renameTo` over the real file. If the rename fails, I'll throw an IOException so the existing catch handles it and no "Copia Restaurada" toast appears. A failed copy can leave the tmp file behind. That is harmless, because the next restore overwrites it. Whether other parts of the app hold the database open during a restore still needs a look.

For the status change, the query matches `NUMCOMPROBANTE = ?` against `numventa`, which comes from the row text. According to the comment I'm adding, that row shows the number trimmed, so a stored value such as '121   ' never matches and nothing updates. Trimming the input instead wouldn't help, because the input is already trimmed and the stored side is the one with spaces. I'll compare `RTRIM(NUMCOMPROBANTE) = ?` and leave `FECHACOBRO` as it is. RTRIM only strips the right side, which fits the case the test covers. Leading spaces would still fail, and I'm not assuming any.

Cursors and databases are also left open here. In `onCreate`, the list cursor and `db` are never closed. In the status method, neither the lookup cursor, the refresh cursor `cursors`, nor `db` is closed. I'll close each of them before the list adapter is built, and close the lookup cursor and db at the end of the method, outside the `moveToFirst` branch, so both paths release them. The other screens are getting the same cursor hygiene.

The tests should pin down the following. With the stored number set to '121   ', the admin list's first item starts with "121  |  0  |  550000  |  ", and the status change then finds that row. Clicking the restore button shows "Copia Restaurada", leaves COBRANZAS at a count of 0, and shows the configuration's CODIGOSUCURSAL as 1. Clicking the backup button requests WRITE_EXTERNAL_STORAGE with request code 1000. Once the permission is granted, the backup reports "La copia no se realizo", because the test machine's data directory holds no database for this app.